Every test class that needs a running game (DeviceTest, FilesTest, LocationTest, PermissionsTest and others) starts it with the same three steps: build the activity, idle once, clear the log. These copies can drift apart. Test setup should start the game one consistent way, optionally with a launch intent.

Today DeviceTest's startTheGame builds DFMainActivity through Robolectric with an intent carrying the "Welcome back" message. It calls setup() and get(), then UnityMessages.idle(1) so the delayed start runs, then UnityMessages.clear() so the messages from startup do not leak into assertions. The same three-step block appears in FilesTest, SupportPagesTest, LocationTest, PermissionsTest, OtherAppsTest, PlayGamesTest and DeepLinkTest. If the start sequence ever changes, for example by needing more idling, every copy has to be edited by hand.

I'll move the sequence into UnityMessages, which already owns idle and clear. There will be one overload that takes an Intent, which DeviceTest needs for its extra, and one without, which passes a plain new Intent. Then DeviceTest no longer uses Robolectric directly, so that import goes. Tests where the startup messages matter, like the new cutout test in DFMainActivityTest, keep building the activity themselves. The existing assertions should pass unchanged, which confirms the helper behaves exactly like the old inline steps.